GetCaptchaRunnable posts its results to activity.verifyHandler. RegisterCaptchaActivity's handler is being renamed to handler, so that reference no longer lines up and the class breaks the build. The captcha request should still report success (what 0) and failure (what -1) through the activity's handler, and the class doc should name it correctly.

Today GetCaptchaRunnable does a blocking HTTP call for activity.phone. It sends an empty message -1 to activity.verifyHandler when httpGet returns "-1" or when any exception is thrown. Otherwise it sends what 0 with the reply under "getCaptchaJsonString". The activity's field is becoming handler, so all three send calls, plus the Javadoc that names verifyHandler, have to follow the new name. Nothing else here changes: the "-1" check, the bundle key and the exception path stay the same. I rename the field rather than keep a verifyHandler alias, because an alias would leave two names for one handler.

The same activity is also getting resultHandler, which CheckCaptchaRunnable now uses in place of sendHandler. I should check that handler and resultHandler on RegisterCaptchaActivity are different objects, or that each one handles both runnables' messages correctly, since both send what 0 and -1. A test should check that a "-1" reply and an exception each give -1 on handler, and that success gives what 0 with the JSON under the expected key.